The navigation direction classes refer to action IDs through `R.ViewIds`, not the standard `R.id` resource class. Android's resource compiler produces `R.id`, so these references probably fail to resolve and navigation cannot build. They should point at the generated action IDs.

Right now, every direction helper in `EzyCreditsFragmentDirections` gets its action ID from `R.ViewIds`. That includes `farmerListToAddFarmer`, `farmerListToAddMilkLedgerFarmer`, `ezycreditsfragmentToLoansfragment`, and the `getActionId` of the wallet action class. The same happens in the other direction classes: menu, gardens, farm plan, more-actions, and agrishop. Android generates IDs for navigation actions in `R.id`, and why these files use `ViewIds` is unclear. The aapt-generated class is the one the nav graph populates, so the fix is to point every reference there.

A different approach would be to keep `ViewIds` as an alias or add an import, the way the agrishop file imports `R.ViewIds`. That keeps a nonstandard class around that probably isn't generated, so I'll reference `R.id.<name>` directly and switch that import to plain `R`. The action names stay exactly as they are, so each ID still has to match an action in the navigation XML. Other files probably share the pattern and need a search for `ViewIds`. A useful test checks that each direction's `getActionId()` equals the matching `R.id` constant.